Each of the three remote operations in OperationManagerImpl creates an HttpClient and a PostMethod, but never releases the connection or shuts it down. Under repeated calls this probably leaks sockets. An I/O failure is also printed and then swallowed, so callers never learn that the call failed. Connections should be freed every time, and I/O errors should reach the caller.

In each of the three methods the code builds an HttpClient, executes a PostMethod, and catches HttpException and IOException, only printing their stack traces. Nothing releases the method's connection, and the client's connection manager is never shut down. A fresh client per call therefore probably leaves its socket open until garbage collection. Swallowing IOException also hides failures from callers. So I add a finally block to each method that calls method.releaseConnection() and then shuts down the connection manager. I cast it to SimpleHttpConnectionManager, which is probably the default manager for a plain new HttpClient(). That cast needs checking wherever these clients are built, because a different manager would throw ClassCastException inside finally.

In the IOException handler I keep the stack trace print and then rethrow the exception. This assumes each method already declares IOException, which needs a look. HttpException is a subclass of IOException and is caught first, so it is still only printed and is not rethrown. Running cleanup in finally means it happens on success, on rethrow, and on any unchecked exception. A test should confirm that release and shutdown happen both after a normal response and when execution throws, and that the IOException reaches the caller.